The model classes for the pygmy ent mobs use opaque parameter names in their render and animation overrides: f, f1 through f5, and in some models f1 through f6. This one has the same naming problem. The comments explain the math in terms of these placeholders, so readers cannot easily tell which argument is the limb swing, the swing amount, the head yaw, the head pitch or the render scale. The parameters should carry descriptive names, and the comments should refer to them by those names. Nothing about rendering or animation behavior should change.

Right now func_78088_a takes an Entity and six floats named f through f5. It passes only f5 to func_78785_a on Head, Body, ArmLeft, ArmRight, LegLeft and LegRight. func_78087_a takes f through f5 plus an Entity named e, and first forwards them all to super. It then sets the head's field_78796_g from f3 and its field_78795_f from f4, each converted from degrees by dividing by 180/π. The legs swing as the cosine of f times f1, with opposite signs. The arms use the cosine of f times 0.6662, with a π offset on the right arm, and an amplitude of 2.0 times f1 times 0.5. The code is correct. The problem is that nothing in it says what f3 or f1 means, and the comments have to speak in those letters too.

The positional meaning follows from how the values are used. f is the input to the limb cosine, so it is limbSwing. f1 scales the swing, so it is limbSwingAmount. f2 is unused here and is ageInTicks. f3 and f4 drive the head's yaw and pitch, so they are netHeadYaw and headPitch. f5 is the scale given to every part. In func_78088_a the same six positions follow the entity, so scale is the last float. Sibling models in this package name their parameters differently. Some start at f1 and run to f6, so the head yaw there is f4 rather than f3. I am giving all of them one shared vocabulary so the same concept has the same name across files. I am also renaming e to entity to match the other models.

I considered local variables with good names inside the method bodies instead, but renaming the parameters is simpler and leaves nothing to go stale. Java overrides match by type and position, not by parameter name. That means renaming cannot break the @Override and cannot change which method gets called. I will keep func_78088_a and func_78087_a, and the field names such as field_78795_f, exactly as they are. Those names are what the override and the field access bind to.

The comments need the same update. The note about the legs' amplitude and the note about the arms' amplitude both mention f1, and those become limbSwingAmount. The degrees-to-radians comment and the comment about the head rendering its leaf children already make sense without parameter names, so I leave them alone. Some lines get longer after the rename, so I re-wrap the method signatures. I need to be careful not to reorder any factors or drop the trailing 0.5F.

There is no behavior to test as such. What matters is that every substitution maps each old name to the right new one. In particular, yaw must still come from the fourth float and pitch from the fifth, and scale must still be what the parts receive. A quick check is a compile, then spawning the mob and watching the walk cycle and head tracking. The legs should still swing opposite each other and the head should still follow the player. Using the same names as the sibling models also makes those files easy to compare side by side.